The share-or-add-to-desktop method in ShareUtils names two of its parameters in a way that hides what they are. One is called `data` and another `Description`, with a capital letter as if it were a type, while the other parameters use lower camel case. People reading or calling `doShareOrAddDesktop` cannot easily tell the share body text from the description, and the inconsistent casing sticks out. The parameter names should say plainly what each value means and follow the usual Java naming style. Sharing and add-to-desktop behaviour must stay exactly as it is now.

Right now `doShareOrAddDesktop` takes `data` and `Description` between `url` and `picture`. It passes them unchanged, in the same positions, into `doShare` from five branches of the `onShareItemClick` callback: 新浪微博, 微信, 微信朋友圈, QQ and 钉钉, each with its platform `NAME`. `data` says nothing about its role, and `Description` breaks lower camel case, so it reads like a class name at the call sites. I want to rename them to `content` and `description`. `content` fits a value that is probably the share body text, and it reads naturally next to `title` and `picture`.

This is a rename only. The parameter order and types stay the same, so every external caller still compiles and passes the same values in the same slots. I am not reordering parameters or bundling them into an object, although the long argument list tempts that. Either of those would force changes at every call site for no change in behaviour.

Every use inside the method has to change with the rename. That means the five `doShare` calls in the anonymous listener, plus any earlier use in the method body that I should check. If I miss one, the build breaks rather than behaving wrongly, so the compiler catches it. Inside the anonymous class, the new lowercase `description` must not shadow or clash with any field or local of that name. A field named `mDescription` would be fine, but I should confirm nothing else is called `description` there. No test is strictly needed. If one exists, it should check that each share platform still receives the same content and description strings in the same positions.